ImageDebug and LabelDebug each carry their own identical copy of the debug drag listener. That listener keeps the actor centred under the first pointer while it is dragged and prints the position where it lands. Any fix or tweak has to be made twice and the copies can drift apart. There should be one shared drag behaviour that both debug widgets use, with unchanged behaviour.

Right now ImageDebug's constructor adds an anonymous InputListener. Its touchDown returns pointer == 0. Its touchDragged computes the new corner from event.getStageX()/getStageY() minus half the width and height, calls setPosition, and prints "X :… Y:…". LabelDebug has the same block, word for word. The anonymous class relies on the enclosing instance's getWidth, getHeight and setPosition, and that is why it cannot be shared as it stands.

I'll move the listener into a static method on ImageDebug that takes the Actor to drag and uses that actor's getWidth, getHeight and setPosition. ImageDebug then adds trascina(this), and LabelDebug calls ImageDebug.trascina(this) and drops its InputEvent and InputListener imports. I'll give the method package visibility, which is enough because both classes are in diet.loss.weight.common. I'm keeping it on ImageDebug rather than making a new utility class, because it is small and debug-only. A test should check that dragging with pointer 0 centres either widget on the stage point, and that other pointers neither claim touchDown nor move the widget.